In WritableData, fill, writeUInt16LE and writeUInt32LE each compute boundOffset and call the stream for every byte themselves, instead of going through the class's single-byte write. If writeByte changes or a subclass overrides it, these multi-byte writes quietly behave differently. Every byte these methods write should be handled exactly as writeByte handles it, with results and return values unchanged.

Right now fill, writeUInt16LE and writeUInt32LE each call stream.writeByte(boundOffset(position + k), ...) directly. The comment in fill even says "As in writeByte", so the per-byte bounding is a copy of what writeByte does, not a use of it. That duplication is the problem. Any extra handling in writeByte is skipped here, and so is any override of it. The two paths can then drift apart. I want one route for single-byte writes, so each of these methods should call writeByte(position + k, byte) and let it apply boundOffset.

Another option is a shared private helper, but writeByte already exists for this job. Calling it also lets overrides see every byte. Before I change anything, I need to check two things. First, that writeByte's parameters accept the byte values passed here, including fillWith. Second, that writeByte does not itself call fill or the multi-byte writers, which would cause recursion. The resulting bytes should stay the same: low byte first, with the same shifts and masks. fill still writes nothing when count is 0 or less and still returns count as given. The others still return 2 and 4. The comments need rewording so they say the bounding happens through writeByte.

A test should pin down that writeUInt16LE and writeUInt32LE produce the same bytes as the matching sequence of writeByte calls, including at positions near the bound. It should check that fill with a non-positive count writes nothing and returns count. It should also confirm that a subclass overriding writeByte sees every byte these methods write.